The video loading code in VideoLoader carries redundant local aliases. `otherCR` is just a second name for the content resolver `cR`, and `finalI` only holds `i + 1` inside the MIME-extension lookup loop. These aliases make the import path harder to read and serve no purpose. They should go, with no change in behaviour.

In the import routine, `cR` is taken from `activity.contentResolver`, and `otherCR` is assigned straight from it. Later, `otherCR` is used both to query the content type when the extension is still null and to open the input stream for copying. That is the same object under two names, and a reader may wonder whether two resolvers are involved. Separately, `getMimeExtension` walks `mTypes` in steps of 2 and stores `i + 1` in `finalI` just to index the extension entry. That temporary looks like a leftover from a pattern for capturing a variable in a closure, which Kotlin does not need here because no lambda captures it.

I'll drop both aliases and use `cR` and `mTypes[i + 1]` directly. This is purely a readability cleanup, so the calls, their order and the lookup result stay identical. Since `mTypes` holds type/extension pairs, `i + 1` stays in bounds as long as its length is even, just as before. I don't expect any test to need new coverage. An existing check that a known MIME type such as a video/mp4 string maps to "mp4" would confirm the lookup still behaves the same.